The general-purpose helpers BDUtil, UpLoadingUtils, Tools and the toast helper T are scattered across com.zennetra.youwo.view.utils and the old com.lorletec.ywtx.utils package. They should sit in one app-level com.zennetra.youwo.utils package, with every caller importing them from there, so the code is easier to find and stays consistent.

Right now this activity imports BDUtil and UpLoadingUtils from com.zennetra.youwo.view.utils, and T from com.lorletec.ywtx.utils. None of these deal with views: BDUtil goes with the Baidu location listener, UpLoadingUtils is used by commands and adapters, and T is for toasts. Their package names don't match what they do. The T import also still points into the old lorletec namespace. I'm moving these classes into com.zennetra.youwo.utils and changing the imports to match. YouwoLoadImageUtils actually is view-related, so it stays in view.utils. I'm not adding re-exports or keeping duplicate copies, because two copies of the same class would only confuse things.

The risky part is coverage. Every file that imports the old paths has to be updated, including commands, holders, adapters, popup windows and login screens. The ones that also use Tools or T need those imports fixed too. Some files may use these classes from the same package with no import at all, and those will probably now need one added. The check here is simply that the whole project compiles with no reference left to view.utils.UpLoadingUtils, view.utils.BDUtil, view.utils.Tools or com.lorletec.ywtx.utils.T.